The text components give misleading names to their layout values. The field filled from style attribute 1017 is called `maxLines`, but it never limits how many lines are shown. It is the pixel gap between lines: it is passed to the text layout and added to the line height when the item scrolls by one line. The `layoutContent` parameters also have different names in each subclass (`w, h`, `widthLimit, heightLimit`, `extent, width`). Readers and subclass authors misread what these values mean. I want consistent, truthful names across the component family, with rendering, wrapping and scrolling unchanged.

Today `applyStyle` parses attribute 1017 into `maxLines`. That value has two uses. It is the third argument to `textFlow.layout`, in both the first pass and the narrower re-wrap that happens when the text is taller than `textHeight` and `imageWidth > 0`. It is also added to `textFlow.getLineHeight()` to get the scroll step in both directions. `FormattedText` passes `borderLeft` in that same layout slot, and its plain-font path computes height as lines times `(lineHeight + borderLeft)` minus one `borderLeft`. So that slot holds inter-line spacing, and `lineSpacing` is the honest name. The field is public. `LabelValueItem` assigns and uses the same name, so every reference in the hierarchy has to move together. Whether it inherits the field or declares its own still needs a look.

For `layoutContent` I am taking one naming, `extent` and `availableWidth`, and applying it everywhere: here, in `FormattedText`, `TextItem2`, `CheckItem`, `MarqueeItem` and `LabelValueItem`. I could instead fix the semantics, for example by deciding which argument should feed `extraWidth`. But subclasses currently use the two arguments differently: this class stores the second one, while `MarqueeItem` stores the first. Changing any assignment would alter layout, so this stays a pure rename. Keeping the old field as an alias for compatibility is also a bad idea, because two public fields could silently diverge. The surrounding label and parameter renames in `FormattedText`, `TextFieldItem` and `LabelValueItem.paintContent` follow the same goal.

Edge cases are few because no expression changes. The scroll-up clamp at 0 and the scroll-down bound built from `getHeight()`, `extraHeight` and `marginX` stay as they are. The project must compile with no leftover reference to the old field name. A test should set attribute 1017 to a nonzero value and check three things against the current behaviour: the laid-out height, the overflow re-wrap, and a scroll step of exactly line height plus that value.